The checkout jobs test only covers a declined payment and then a successful retry. It never checks what happens when the user backs out of the Adyen drop-in. Dismissing the drop-in should close the server-side payment session. Otherwise a stale session may stay open and block or confuse the next attempt. I want the test to pin this behaviour down before the existing decline scenario runs.

Today the test reaches checkout, picks a new address, calls pay(checkout) and expects the declined-card dialog. After that it fetches class/104 with a hand-built HttpURLConnection carrying the bearer token and asserts the class isn't booked. I want to add a step before that first payment: make the drop-in return RESULT_CANCELED with an ERROR_REASON_KEY of "Canceled by user", presumably through a test hook on DropIn, setNextResult, that still needs a look. Then I confirm the app closed the session. The simplest server-side check is to POST checkout/session/cancel myself. If the app already cancelled, the test server should answer 404. A stubbed activity or a server-state accessor would be another option, but going through the real API keeps the test black-box, like the class/104 check already is.

Since I now need two authenticated calls with different methods, I'll pull the connection setup into a small local api(method, path) helper and reuse it for the existing GET. After the cancel, pay(checkout) runs again and the decline scenario continues unchanged. That also shows a cancelled session doesn't stop a fresh one from starting. I need the Intent and DropIn imports. I should also check that the test server really returns 404 once a session is gone, rather than 200 or 400.